On Huawei (HMS) phones the map on the booking screen does not follow the fragment's lifecycle. It is never started, resumed, paused, stopped or destroyed with the screen. The screen has other loose ends too. When the driver-detail request fails or returns an error, the "searching" dialog stays up and the user gets no message. Picking a different car category does not refresh the trip fare kept for the booking. Removing a promo leaves its discount amount behind. A failed save can crash when the fragment is detached. The booking screen should behave correctly in all of these cases.

Right now the fragment's onResume and onPause do nothing but call super, and it has no onStart or onStop overrides. The Huawei map view, mMapView, therefore never gets its lifecycle calls.

I'll forward onStart, onResume, onPause, onStop and onDestroy to mMapView. Each call is gated on the stored phone type being "HMS", read through sessionManager.getPhoneType("PREF_KEY_PHONE_TYPE"). The Google map path presumably handles its own lifecycle, which is why I'm gating rather than forwarding unconditionally. Writing the constant first in "HMS".equals means a null pref value is not a problem. On the way up I call super first and then the map. On the way down I call the map first and then super, the usual ordering for view-hosted maps. In onDestroy I also null-check mMapView, because the view may never have been created there. The other callbacks assume it exists once the fragment is on HMS. I should probably confirm that mMapView is always assigned in onCreateView for that branch.

Next, the driver-detail call. Its success callback currently handles only the successful-response branch, and onFailure only hides the loading indicator. When the response is unsuccessful, or the network fails, searchDialog keeps spinning indefinitely. I'll add an else branch. It dismisses searchDialog if it exists and passes the HTTP code to AppUtils.checkErrorStatus, so the error reporting matches the rest of the app. onFailure gets the same dismissal plus a toast of the throwable message. That toast is guarded by getContext() != null, because the fragment may already be detached when the callback arrives. The save-booking onFailure already toasts with getContext() unguarded, so I'll wrap it in the same guard.

Then the fare state. When the user taps a category that has an estimate, tripRouteAmt and the displayed finalAmountTV update, but tripFareAmount keeps the old value. I'll set tripFareAmount to the string form of the same estimatedCost entry's getCurrentFare(). That keeps it in the same guarded block, which only runs when estimatedCost is non-empty and index >= 0. A category without an estimate leaves everything untouched, as it does today.

For promos, there are two places that clear the promo: the failed-validation path and the explicit remove path. Both reset promo to an empty string but leave promoSubtractAmount as it was. A stale discount could then still be subtracted or sent with the booking. I'll clear promoSubtractAmount in both places.

For testing, a lifecycle test on an HMS-configured session should check that each mMapView callback fires once per fragment transition, and that none fire for the non-HMS type. For the driver request, failure and non-2xx responses should dismiss searchDialog. Switching categories should update tripFareAmount to that category's current fare. Applying and then removing a promo should leave promoSubtractAmount empty.